A related-item field that points at sales orders has nothing to open today. Only accounts are supported, so a user editing a record cannot pick a sales order. Choosing a sales order from such a field should open a selectable list of sales orders, just as it already does for accounts.

IntentFactory keeps a static map, RI_ACTIVITIES, from module name to the activity that lists pickable records. It holds only "Accounts" mapped to RiAccountsActivity. A related-item field whose module is "SalesOrder" finds no entry, so it probably opens nothing or falls through to whatever the lookup does when the key is missing. Sales orders are becoming a full module: the index screen gets a SALESORDER entry and a SaleOrderBean for list rows. So the picker needs a matching activity, RiSaleOrdersActivity in the so package, registered under "SalesOrder".

Adding one entry to the existing map follows the present pattern. Special-casing the module where intents are built would scatter that knowledge. The key must match the module string the server sends exactly. "SalesOrder" is my assumption and still needs checking against real field data. A test should confirm that a SalesOrder related field resolves to RiSaleOrdersActivity and that Accounts still resolves to RiAccountsActivity.